Fragments such as BLEFilterFragment (and the other screens and dialogs with their own Dagger modules) declare an injector subcomponent, but it is never reachable through dagger.android. Injecting those fragments therefore fails at runtime. Each one should be injectable through the standard fragment injection path.

Right now BLEFilterFragment_Module_Fragment declares a fragment-scoped BLEFilterFragmentSubcomponent with a Builder extending AndroidInjector.Builder<BLEFilterFragment>. Nothing maps that builder into the multibound map of fragment injector factories. dagger.android finds an injector by looking up the fragment's class in that map, so declaring the subcomponent alone does nothing and the lookup has no entry. The fix is a @Binds @IntoMap method keyed by @FragmentKey(BLEFilterFragment.class). It binds the subcomponent builder as an AndroidInjector.Factory<? extends Fragment>, using the support-library Fragment and FragmentKey types. This is the wiring @ContributesAndroidInjector would otherwise generate. I keep the hand-written subcomponent so its module list and scope stay as they are.

The same gap is in every sibling module: help, input, legal, skip-update, enable-wifi, privacy, save-input, save-space, new-space, UpdateDialog, and the ConfirmationDialog module under DeviceSettingsFragment. Each gets the matching entry. The ConfirmationDialog key needs care: if another installed module also maps ConfirmationDialog.class in the same component, there is a duplicate-key error, so that needs a check. A test should build the graph and confirm that each fragment's class resolves to an injector.